Our data-binding implementations reach visibility and int-text helpers through a mix of static singletons. These include ViewBindingAdapter.getInstance(), ViewBindingAdapters.getInstance() and BindingAdapters.getInstance(), under several method names: bindVisibility, setVisible, setIsVisible and setVisibility. We want every binding to go through the injected binding component's adapter, with one visibility method name, so the behaviour is consistent and can be replaced in one place.

In the search-history binding, executeBindings currently calls ViewBindingAdapter.getInstance().bindVisibility for countLayout when the newArrivalVisible bit is dirty, and for rootLayout when the visible bit is dirty. It calls ViewBindingAdapter.getInstance().bindInt for newArrivalCountTextView when flagNewArrivalCount is set. The static singleton bypasses mBindingComponent, so the component's adapter cannot substitute or intercept these calls. Other bindings do the same thing through different singletons and method names. Some already use getSuumoBindingAdapterImpl() but still call bindVisibility.

I'll route these calls through mBindingComponent.getSuumoBindingAdapterImpl(), using setVisible for visibility and bindInt for the count. I'll keep the dirty-flag checks and their ordering exactly as they are. That matters because newArrivalCountText and newArrivalCount both write newArrivalCountTextView, and the count binding has to keep running second. Renaming the singleton's methods instead would still leave the singleton in place.

Several things still need a look. I need to confirm that setVisible accepts the same argument type as the old bindVisibility, including null where a caller passes a boxed Boolean. I also need to confirm the adapter exposes bindInt and safeClick, and that every layout's binding component provides getSuumoBindingAdapterImpl. The sibling X view and the other bindings change in the same way.

A test should set newArrivalVisible and visible to true, false and null, then check the visibility of countLayout and rootLayout. It should also check that newArrivalCountTextView ends up showing the count when both the text and count bits are dirty.